Every Robolectric activity test repeats the same boilerplate: start the stub reader server, log in as ann@example.com, and stop the server afterwards. This duplication is noisy and easy to get wrong. The tests should share that signed-in server setup instead of each copying it.

Right now PurchaseHistoryActivityTest keeps its own ReaderServer field. Its @Before calls AppTestSupport.startServer() and AppTestSupport.login("ann@example.com", "secret1") before resetting PurchaseHistoryAdapter.isLoading, and its @After stops the server. NotificationActivityTest, ProfileActivityTest, WalletTransactionsActivityTest, Zoom, Home, file downloader and discussion tests repeat that code word for word. I'll move it into a common base class, SignedInServerTest, that owns the server and does the start, the login and the stop. Each test then extends it.

In PurchaseHistoryActivityTest the @Before stays, but only to reset isLoading, and it no longer throws Exception. JUnit runs a superclass @Before before a subclass @Before, so the login still happens before the flag reset. The @Before methods must keep different names, though. If a subclass method is also called setUp, it overrides the base one and the server never starts. The base class probably needs to name its hook differently, and that is worth checking. Some tests, like the file downloader one, swap in a new server, so the base field may need to be reachable from subclasses. The existing tests should pass unchanged.